The scan activity and its background scan task use field names that contradict their purpose, which makes the scanner hard to maintain. A field called "unused" holds the session that owns the running scan. "lastUrl" holds the output file name. "logView" points at the total-emails counter, while the real log box is called "statusView". Other names are just as misleading. Please give these fields and the related locals names that say what they hold. The screen and the saved output must behave exactly as they do now.

Right now the start handler builds a fresh scanTask and sets a list of fields on it. Among them are forceResults, spareLock and unusedCount. unusedCount is first zeroed and then set to m.sessionId. When the activity comes back, scanTask may still be running. If its unusedCount differs from the current sessionId, the activity takes ownership: it writes sessionId back, calls resumeScanUi and gives the task a new Handler. So unusedCount is far from unused. It is the session-ownership marker that decides whether the UI re-attaches. The view wiring is also misleading. logView is bound to textViewTotal. statusView is bound to the editTextLog box. urlInput is bound to editTextSave. lastUrl is built from the save field text plus the selected extension in spinnerExt, so it is really an output file name.

These names hide how the code works. Anyone reading the runnables that update the UI sees statusView getting log lines and logView getting the email count, which is backwards. forceResults actually controls whether each URL is written next to its results, and the scanTask.forceResults = showLinks assignment already says so. spareLock is the lock held while Main.saveEmailFile appends to the output file. The three public ints near the rewarded-ad fields are named pendingCount, retryCount and loadAttemptCount. They are probably per-format ad click counters, and I still need to check their uses before I rename them to nativeClickCount, interstitialClickCount and bannerClickCount. The local unusedCount in the two places that count non-empty URL_CACHE lines is really a queue count shown as "Buffer: n".

I am making this a pure rename with no change in behavior. I could add comments, or split the scan task's UI bindings into their own holder, but that would move more code than needed. Honest names at the declaration and at every use site fix the confusion directly. Where the code already uses a good name, I follow it: the local showLinks becomes the field name, and "queued" matches the "Buffer:" label.

The tricky part is the name collision. logView already exists, bound to the total view, and I want that name for the log box. I have to rename the old logView to totalView first, and only then rename statusView to logView. If I do it in the other order, or with a blind global replace, the count and the log text get swapped silently, and it still compiles. The declarations in EmailScanTask have to change too. So does every reader: the log-update runnable writes the skipped-page notice, the buffer size, the total and the file save, and the status updater writes the restart and lost-connection notices. Any other user of these fields needs a look as well.

Apart from the rename, nothing changes. Both places still count non-empty cache lines, the ownership check still compares against sessionId and requires running, the emailPattern and maxUrls defaults stay as they are, and the button, handler and execute calls stay put.

A test should check that after Start, the log box receives the found-email lines, with the URL in asterisks when show-links is on. The total field should show emailCount, and the buffer label should match the pending list size. Emails should be saved under the save-field name plus extension, under the file lock. Coming back to the activity with a different sessionId while a scan is running should re-attach the UI exactly once, and the ad counters should still increase on the same ad events.